The status view's error enum has a long, redundant name that repeats its enclosing class. Every caller has to spell out the full qualified form, which makes the connection-error handling in MainView noisy and out of step with other nested enums in the project. The find-in-page view's text field and match-count label also have field names that do not match what they hold. The enum and those two fields should get clearer names. MainView and both no-connection views should use them, with the connection-error handling behaving exactly as it does now.

Right now MainView maps the integer passed to onConnectionError onto StatusView.StatusViewError values. It starts from None. Codes 1 and 3 become NoNetwork and code 2 NeedWifiLogin. Code 4 picks SlowReconnecting or SlowConnecting depending on useSimpleErrorView. Codes 10 through 12, along with the others grouped with them, become NoRBSConnection. onBrowserPageUIEvent shows NetworkNotStable when networkUnstable is set, and showErrorView takes the enum and compares it against None. Every one of these references spells out StatusView.StatusViewError, so the nested type name just repeats the outer class.

I'm renaming the nested enum to Type, so callers write StatusView.Type. That matches the shape other small event classes in the project use; a new TaskEvent also carries a nested Type enum. The enum constants keep their names. Renaming them would make the edit much bigger and would not change behaviour, so I'm leaving that for another time. Because only the type name moves, every switch branch in onConnectionError and the None guard in showErrorView keep their current logic. That includes the comment noting that the view type is fixed when the view is created.

The signature change spreads to every subclass. NoConnectionSimpleView and NoConnectionFullView both override showError, so their parameter types have to become StatusView.Type, or the overrides stop compiling. StatusView itself has to declare the renamed enum and update its abstract showError and its errorType field. Anything else that names the old enum, such as other call sites or a test, needs a search and an update too. The compiler will find any I miss, since the old name simply won't exist.

In the same pass I'm fixing FindInPageView's public fields. searchInput becomes keywordText and resultsView becomes matchesText, which says what each one holds: the typed keyword and the match-count text. MainView reads both when it opens find-in-page. It clears the input before the watcher is attached, so the reset isn't reported as a search, and then hides the matches label. The order of those steps has to stay exactly as it is, because the comment about clearing text before attaching the watcher depends on it. FindInPageView's own internals and any layout binding for those fields have to be renamed to match.

This is purely a rename, so a test should confirm that nothing behaves differently. For each connection error code, onConnectionError should still produce the same status type, and code 4 should still follow useSimpleErrorView. Showing None should still remove the view. Opening find-in-page should leave the keyword field empty and focused and the matches label gone. Those checks, plus a clean compile of both no-connection views, cover the change.